When you switch to an agent whose welcome is only a one-line hint, such as 科研智能体2.0, the prompt examples that are fetched asynchronously overwrite that agent's welcome item. The page then no longer shows its own welcome. The examples belong only in the evidence-based agent's welcome. Every other agent should keep its welcome unchanged, and a test should guard this.

Right now getInstructionExample asks for prompt examples and, in onResponse, writes them into chatMessageList.get(0) whenever that first item has functionType 2. The answer comes back late, so by then the user may have switched agents. The check only tests the type, so any agent whose first item is a type-2 welcome gets its content replaced. I plan to narrow the condition so it also requires functionId 6, which I take to be the evidence-based agent (循证智能体), and to update the comment to match. I would rather not cancel the request on switch. A response that arrives after the switch would still hit whatever item is first at that moment, so the condition itself is the right place for the guard.

For the test in AiFragmentTest, I open 科研智能体2.0 and then need to wait until every request has finished, including any streaming. A helper, awaitQuiet, waits for OkHttpUtils' dispatcher to report zero running calls and then idles the main looper, so the late onResponse has already run. After that, the texts should still start with "科研智能体2.0|".